The forage test meant to prove a standing hamster holds still is too loose. It samples position on the very tick standing begins and allows 0.05 of drift, so slow sliding while standing would still pass. It should show the hamster truly stays put once it has settled.

Right now aHamsterStandsUpNowAndThenAndDoesNotMoveWhileStanding ticks until isHamsterStanding() is true. It records posX and posZ on that same tick, ticks 10 more, and allows 0.05 of drift on each axis. Any motion left over from walking probably carries into the first ticks of standing. That is likely why the tolerance had to be so wide, and the wide tolerance also hides a real, slow slide during the pose.

I will let 6 ticks pass after standing begins, so the carried-over motion can die away, before taking the reference position. Then I will tighten both checks to 0.01. I am not going to zero, because small collision or rounding adjustments can still nudge the position. The test now needs standing to last at least 16 ticks, since it still asserts standing after the extra 10. I should check that the shortest standing duration allows that. The final loop, which waits for standing to end, stays as it is.